In ActivityMatchMembers, the QQ and WeChat share methods store their ShareSDK platform in a variable called `weibo`, even though neither one shares to Weibo. The name misleads anyone reading or debugging the share flow. Each variable should be named for the platform it actually holds. Share behaviour must stay exactly the same.

Right now the QQ share method calls ShareSDK.getPlatform(this, QQ.NAME) and puts the result in a local named `weibo`. It then attaches a PlatformActionListener to it and calls share(sp). sharewx does the same with Wechat.NAME, and again the local is called `weibo`. The name probably came from copying a Weibo sharing snippet. Nothing breaks, but a reader has to check the getPlatform argument to learn which platform is really in use. I am renaming the locals to `qq` and `wechat`.

The variables are method-local, so the rename cannot affect anything else. The listener callbacks use their own `platform` parameter, not the outer variable. The getPlatform arguments, the share params and the share type stay as they are. ActivityTeamDetail has the same copied pattern in its QQ, WeChat and generic share methods, so it needs the matching renames. The generic one takes a `sharename`, so `sharePlatform` fits it better than any single platform name. Nothing changes at runtime, so I only need a compile check, not a new test.